The study and play-list helpers in this file no longer build, because the game, collection, course repository and workspace manager classes they call now use different names. Examples include how study, assignment and challenge games are recognised, how completion and expiry are checked, how a game's source, mode, quiz master and organisation are read and set, and how the selected profile and course list are fetched. Bring the file in line with those APIs so the home sections, "recently active" filtering and study restart/resume keep behaving as they do now.

These helpers decide what the player sees and resumes. findLatestGame picks the most recently modified incomplete study game for a document. findLowestOrderGameById picks the lowest-order available assignment. buildSectionList assembles play items from unstarted challenges, running flashcards, assignments and non-classic instances, plus started campaign courses. restartStudy and startOrResumeStudy create or reuse a nano-study game. Every one of them calls into RenvoriaGame, RenvoriaCollection, the course repository or the workspace manager using names those classes no longer offer. That is the cause of the breakage. Nothing about the logic itself is wrong.

The fix is mostly a rename. isStudyGame becomes isNanoStudy, isChallengeGame becomes isChallenge, isAssignedGame becomes isAssignment, and getGameMode becomes getMode. isCompleted becomes isFinishedOrAnswered. The accessors move to getQuizMasterUuid, getQuizMasterUsername, getSource, setHostOrganisationId/getHostOrganisationId and setGroupId/getGroupId. The collection's unstarted list becomes getUnstartedChallenges(). The workspace profile becomes getSelectedWorkspaceProfile(). The course list is read through getCoursesLiveData().value, and isCampaignCourse becomes a call there. I keep each call site's shape, including the null-tolerant `?: emptyList()` on the course list and the maxByOrNull/minByOrNull tie-breaking. That way the resulting behaviour is a straight translation and not a rewrite.

Three spots have no one-to-one replacement, so I need to think about them. The first is isAvailable. I'll express it as "not not-started and not expired", which is what I take availability to mean. I should confirm that RenvoriaGame has no extra condition hidden there. The second is hasEnded, which I'm replacing with isExpired. That covers both the classic-instance fallback and the challenge branch of isRecentlyActive. restartStudy's comment says a zero end time counts as not ended, so isExpired probably has to treat 0 the same way, and that needs a look. The third is isFromStudy. There is no such predicate any more, so I compare getSource() against RenvoriaGame.GameSource.STUDY directly. That applies both in the playerless-restart branch of startOrResumeStudy and where a resumed game is re-tagged with setSource. I could add a small extension to keep the old name. But a single explicit comparison in two places reads clearly enough, and it avoids inventing a name the model class doesn't own.

Outside this file, the collection needs a `challenges` accessor. findLowestOrderGameById already filters renvoriaCollection.challenges by isAssignment, which expects every stored game regardless of mode. The collection is getting one that returns a synchronized copy of all games. The controller view model is also moving to a `restartStudy` extension in app.study instead of the old default-argument helper. I should check whether that is this file's restartStudy or a separate overload, since its argument list doesn't obviously match the keepFailed/callback signature here.

For edge cases, a null Renvoria receiver in findLatestGame still compares against a null uuid, so it matches only games whose document uuid is null. A missing selected profile still yields an empty id in filterActiveData. The lookup order in buildSectionList stays the same: uncompleted unstarted challenge, running flashcard, assignment, completed challenge, completed flashcard, then a non-expired non-classic instance.

Tests should pin down a few things. findLatestGame should return the newest-modified unfinished nano study for the document and ignore finished ones. findLowestOrderGameById should skip assignments that are not started or are expired. startOrResumeStudy should tag a resumed game with the STUDY source only when its source differs. restartStudy should carry over the host organisation, challenge, group and playlist ids and the original start time. isRecentlyActive should drop expired challenges and finished studies older or newer than a week as appropriate.